The callbacks in FaPiaoSDK that handle permission results, photo picking, camera scanning, PDF picking and invoice OCR all name their parameters b and s. Several of these callbacks are nested inside each other, so an inner b hides the outer one, and a reader cannot tell whether a given flag means "permission granted", "scan succeeded" or "original image". These parameters should get names that say what each value means. Behaviour must stay exactly the same. This matters because the nested flows are hard to review and easy to get wrong when someone edits them.

At present each anonymous listener in FaPiaoSDK takes generic parameters. OnPerListener.result receives (boolean b, String s). YYChoseSDK.OnSelectListener.onResult receives a photo list plus boolean b. YYScanSDK.OnBitmapListResultListener.result receives (boolean b, List<Bitmap> list). YYPickSDK.OnPickListener.result receives (boolean b, String s, List<String> list). OCRSDK.OnFapiaoListener.result receives (boolean b, FaPiaoBean, String s). In the Camera branch the scan callback is nested inside the permission callback, and both declare b. The inner b shadows the outer one, so "if (b)" inside the scan result refers to scan success, and only because of that shadowing. The same thing happens in the photo branch, where the picker's b hides the permission b. The code works, but it only reads correctly if you already know the scoping.

The fix is to rename the parameters to match what each one carries. For permission listeners I use isGranted and errorInfo. For the photo picker's flag I use isOriginal, which is probably whether the original image was selected. I'm inferring that from the SDK's conventions and it still needs a check against YYChoseSDK. For the scan, file-pick and OCR listeners I use isSuccess, and msg for the file-pick and OCR strings. I also update each "if" that tests the flag to use the new name. I considered renaming only the inner parameters to remove the shadowing. That would leave the outer b and s just as cryptic. A consistent vocabulary across all five callbacks is clearer and costs the same.

The edge cases are only about scope and references. Every use of a renamed parameter inside its body has to be updated. An inner reference must not accidentally pick up an outer variable after the rename. In the photo branch, the onResult body never reads its boolean, so renaming it to isOriginal cannot change which flag anything tests. In the Camera branch, the inner test becomes "if (isSuccess)", which is what the shadowed b meant there. The outer isGranted stays reachable, but nothing uses it inside the scan callback. I also check that none of the new names collide with fields in FaPiaoSDK or with locals in those methods. Java parameter names are not part of the interface signatures, so the SDK interfaces need no changes and callers elsewhere are unaffected.

Nothing outside these callbacks needs to change. The permission prompt strings, toasts, chosePdf, the crop call and the OCR dialog handling stay as they are.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should check that a denied permission still shows the "您还没同意权限！" toast in the PDF branch. It should check that a granted storage permission still leads to chosePdf. In the Camera branch, a failed scan should not touch list.get(0), and a successful scan should still proceed with the first bitmap. A compile of the module plus a manual run through each entry path is probably enough.